Loading the player stars (team member) list a second time in PlayerStarsPresenter adds the new rows after the old ones, so the list shows duplicates after a refresh. Each successful load should replace the list with just the rows from the latest response.

The presenter keeps the `members` list as a field, and its comment says it is never cleared. In the response handler, when `data.data.list` is non-null and non-empty, the code walks it with an iterator and adds each `TeamMemberListEntity`'s rows into `members`. Nothing empties the field first, so a second load stacks its rows onto the first load's rows, probably giving duplicates in the view.

I'll clear `members` inside that non-empty branch, just before the loop. Clearing only there means an empty or null response leaves the old rows in place rather than blanking the screen. Whether that is right for a truly empty team is worth a look, but it is the narrower change. I also need to update the field's comment to say the list is rebuilt on each non-empty response. A test should run two loads in a row and check that the rows match only the second response, and that an empty response leaves the previous rows alone.